The install script names custom action and panel classes by their full names, but nothing checks that those classes exist in the project or have the right kind. If a name goes stale, the installer only finds out at runtime. I want the script tests to confirm that every custom class the script refers to loads and is a proper custom code action or panel.

InstallScriptTest already loads the script through InstallScript.loadScript() and checks the structure of the install bundles. It never looks at the custom code entries in the pre-install and post-install action lists. Those entries only hold class names as strings: getClientClassFullName on a CustomAction, and getInstallPanelClassName on an InstallPanelAction. A typo or a moved class therefore passes every existing test. The project now carries its own action classes, such as CopyFiles and DOS2Unix, which extend CustomCodeAction, so these names can be resolved on the test classpath.

I will merge both action vectors and walk them. Each CustomAction name goes through Class.forName and must be assignable to CustomCodeAction. Each InstallPanelAction name must be assignable to CustomCodePanel. ChooseFolder is excluded, since it is a panel action with no custom class of ours. The failure message is the class name, so a bad entry is easy to spot. I also count the matches and assert there are exactly 4. An empty or misparsed list would otherwise pass without checking anything, and the count also catches an entry being added or dropped. Whether 4 is right depends on the script's current entries, so I still need to confirm that number against the script.